The small class in app.encoder that pairs an integer kind with a target object is named EncoderHolder. Nothing about it involves encoding. It carries callbacks: the storage-scan completion for the cleanup screen, the playback-end listener for the audio detail dialog, and the tap and drag targets for the track views. The misleading name makes every call site harder to read. It should be renamed to say what it is, a callback target, everywhere it is used, with no change in behaviour.

The class holds a final int kind and a final Object target, and every use follows that shape. StorageCleanupActivity builds one with kind 12 and passes it to DispatchTask. Case 12 there casts the argument back and posts a JobRunnable with code 7 and a ScanResultRunnable with code 0, or a ScanResultRunnable with code 1. Each of those later casts target to the activity. FilePlayerBinder keeps one as its listener, and the completion listener reads it as an AudioDetailDialog. ScaleHolder gets one with kind 23 from MTTrackPanControl and kind 29 from STTrackView. None of this has to do with an encoder, so the name is the whole problem.

I am doing a plain rename to CallbackTarget in the same package. I am not splitting it into typed callback interfaces. The kind-plus-Object dispatch is used by several unrelated callers, and restructuring it would change behaviour that this task leaves alone. In DispatchTask this means switching the import, the cast of this.argument, and the local's name, which goes from encoderholder to callbacktarget. The three posts keep their codes and their order, and the cancellation checks before each post stay as they are. Every other file that imports the old name needs the same swap: ScanResultRunnable, JobRunnable, FilePlayerBinder, ScaleHolder, PlaybackCompletionListener, the activity, the dialog and both track views. Anything else in the project that refers to the old name still needs a search. A test only has to show that the project compiles and that a completed, failed or cancelled scan reaches the cleanup screen the same way as before.